The reader should show its own reading guide when it opens: a dialog with its own layout and title, which keeps appearing until the user ticks "don't show again" and presses OK. It should work like the existing "Very Important!" Gaza notice but remember its choice separately, so dismissing one does not silence the other.

Today org_help_gaza.showGuide hard-codes everything. It uses the preferences file "orgguidline1", the key "dontshowagain1", the layout R.layout.org_help_gaza and the title "Very Important!". It reads the flag and, if it is unset, builds a Dialog whose OK handler writes back under that same file and key. A tap outside still cancels without saving, and I leave that as it is. I need a second guide with identical behaviour. Copying the class would duplicate the read/write pairing, which already carries a comment warning that the file and key must change together. So I'll pull the body into a package-private overload that takes the prefs name, key, layout and title. The public one-argument showGuide keeps calling it with the original values, so existing callers and stored flags behave as before.

A new org_guidlines class then passes "orgguidline2", "dontshowagain2", R.layout.org_guidlines and "Reading Guide". It needs that layout resource. The reader still has to call it on open, and that needs a look. A test should check that ticking the box and pressing OK under one pair of names leaves the other guide's flag unset.